FetchRawResponse is hard to read. Its parameters and locals carry meaningless names such as obj, obj2, execute, str and th, and a few temporaries exist only to be passed straight on. Anyone reviewing how the request runs, how the body turns into text and how the response gets closed has to work out what each name means first. I want the class renamed and tidied so the names say what the values are. Behaviour must stay exactly the same: the same status and text pair, the same exception propagation, the same close on every path.

Right now invokeSuspend checks the incoming result with ResultKt.throwOnFailure. It copies Analytics.httpClient into a local and builds a RealCall with that client, this.request and false. It then executes the call synchronously into a variable named execute. Inside the try it copies code() into an int and boxes it into an Integer. It reads body(): it calls string() when the body is present and uses null when it is not, then turns null into "". In the catch it rethrows via sneakyThrow, and a finally calls CloseableKt.closeFinally with the throwable. On success it calls closeFinally with null. create and invoke take parameters called obj and obj2, and invoke passes obj2 as the scope, so the names hide which argument is which.

The problem is only readability. I rename the parameters to value, scope, continuation and result. I rename execute to response, str to text and th to thrown. I also drop the httpClient local and the int code temporary, and read Analytics.httpClient and response.code() inline. That removes the only use of the OkHttpClient import, so the import goes too. The other lambdas getting the same treatment use the same parameter names, apart from envelope in ApiEnvelopeHandler's invoke, which keeps things consistent.

I keep the control flow as it is, on purpose. Folding the null check into a Kotlin-style elvis or restructuring the try would be tempting, but the present shape gives exactly one closeFinally on each path, and it keeps the thrown exception identical with any close failure attached as suppressed. Touching that would risk changing semantics in a change meant only for names. The same goes for the body: it is still fully read into memory with string(), and a missing body still yields "".

Nothing else should need to change, though callers of Analytics.httpClient are worth a quick look to confirm that reading the static field inline is equivalent. A test should pin down four things. A normal response returns its status paired with the body text. A missing body gives "". An exception during body reading propagates unchanged and the response is still closed. On success the response is closed exactly once.